Visibility calls across the post list screens pass bare integers such as 0 and 8 to setVisibility. That makes it hard to see whether a view is being shown or hidden. The calls should use the named visibility constants, with no change in behavior, so the code reads clearly.

In RssPostListActivity, once subscription items load, the code calls hideAllViews and then shows either adapterViewContainer or noDataContainer with setVisibility(0). The integer is correct, because 0 is the visible state, but a reader has to know that mapping. The same habit shows up in PostListBaseActivity, PostDataUpdateTask and PostTitleListActivity, where 0 and 8 stand for visible and gone. I'm replacing each literal with View.VISIBLE or View.GONE. The values are the same, so control flow and runtime behavior stay identical.

This class doesn't import android.view.View yet, so I need to add that import. PostDataUpdateTask needs it too. I'll probably also grep the remaining files for other setVisibility calls with literal arguments so the cleanup is consistent. I'm not adding a local helper or wrapper, because the platform constants already say what is meant. No new test is needed beyond confirming the build compiles and the existing screens show the same panels as before.